In RalneVikHolder, the local variable that holds the casted RalneVikResultView is named "mapalView", which says nothing about what it is. It should be renamed so that it clearly names the result view it refers to. This makes the loading method easier to read, with no change in behaviour.

The method sets loading to true and casts view to RalneVikResultView; if view is some other type, the cast throws ClassCastException. It then posts a RalneVikResultResetter onto the view's message queue. Later, in the branch with no data source, it sets loading back to false and calls setData(this) on the same local. That local is named mapalView, and it is unclear what "mapal" means. Calling it resultView matches its type and the resetter it is passed to, so a reader can see at once what it holds.

This is only a rename within the method. I change the declaration and all three uses: the post call, the resetter's constructor argument, and setData. No other part of the file has to change. The cast, the post, the ConnectionRequest setup and the loading flag all stay as they are. Because nothing observable changes, no new test is needed; the existing behaviour just has to compile and run the same.